When the office changes, the main part of the app carries on from where it was. This happens when I accept an invite from the invites screen, join another office, or switch between my offices. The old navigation history and screen state stay in place, so I can end up on a stale screen, or back in screens from the previous office, instead of at the new office's home. Each office change should open that office's main area fresh, starting at home. Editing the current office's settings should not reset navigation.

AppRoot chooses a graph from the session. Once the user is signed in and both session.me and session.office are present, it calls MainGraph with me, office, invites and the active offices. MainGraph owns its NavHost and some remembered state, such as offerLock. When session.office changes to a different office, Compose treats that as a recomposition of the same MainGraph call. The navigation controller and its back stack survive, and only the parameters change. So the user stays wherever they were. After accepting an invite from the "invites" route, that is the invites screen, or whatever was underneath it. The new office then shows through screens built for the old one.

The fix is to give MainGraph an identity tied to the office. I wrap the call in key(session.office!!.id). When the id changes, the old subtree is disposed and a fresh MainGraph is composed. That fresh graph has a new nav controller, which starts at its start destination, and new remembered state. The !! is covered by the same branch condition that already justifies the other two, and I extend the existing comment to say why the key is there.

I key on the id rather than the whole office object for a specific reason. The settings screen relies on AppSession.refresh() after each save, so ctx.office picks up the saved values. That means session.office is replaced with an updated object for the same office. Keying on the object, or on its equality, would throw the user out of settings to home after every save. Keying on the id resets only on a real switch. The other option is to navigate to home by hand from each accept, join and switch path. That scatters the rule across several screens and still leaves stale remembered state behind, so a key at the single place that picks the graph is the better fit.

A side effect needs a look. Everything remembered inside MainGraph is reset on a switch, including offerLock. I should check how it is initialised, so the lock offer does not pop up again on every office change when it should only appear once. Accepting an invite from the invites route now swaps the office and rebuilds the graph, so the popBackStack call on that route no longer matters for acceptance. It only matters when no invite is left. I update the comment on that route to say so.

Several call sites in this file also have to follow signature changes in the composables they use. LockScreen now takes name and office. InviteScreen takes onBack and onNone in place of onDone and onCreate, both in NoOfficeGraph, where onBack is null, and in MainGraph. The Confirm dialog for offering the biometric lock now takes text, confirm, dismiss and onConfirm. The bottom-aligned host above the navigation bar now receives snackbar = appSnackbar explicitly. Each of these only renames or passes through, and the behaviour at these sites should stay as it was.

A test should check three things. First, MainGraph opens at its start destination after session.office changes to another id, starting from a screen deep in the stack such as invites. Second, an office refresh with the same id, like a settings save, leaves the current route and back stack alone. Third, the invites route still pops back when there is nothing to accept.